The tournament details screen no longer builds against the current shared APIs. The date, tournament history, comparison and rank-tab helpers it relies on now use different names and signatures. The primary-action callback also delivers the loaded tournament as a more general type than `applyTournament` accepts. I want the presenter to compile against the current APIs and keep its behaviour: the finished and awaiting-evaluation state, the "last3" histories ordered by highest score first, and the tournament rank tab. This unblocks the build for everything that depends on the alliance tournament screens.

The presenter decides `finished` from whether the tournament's end date lies in the past. It sets `nextJoin` only when the tournament is finished and the evaluation date is not yet past, and a missing evaluation date counts as past. It uses `nextJoin` to choose which end date to show. When the tournament response arrives it fills the rank list, keeps the history entries typed "last3" sorted by descending score, and builds a `RankTabDelegate` if rank types exist. All of this is written against helper names that the shared code no longer offers. The date check is now `isInPast`, the history entries expose `historyType` and `score` as properties, the numeric comparison is `compareLongs`, the delegate's data entry point is `loadRanks`, and the rank list field is `allianceRanks`. So the task is a rename pass, not a logic change.

The care points are in keeping the semantics exact. Both date checks keep their null handling: `?: false` for the end date and `?: true` for the evaluation date. The comparator keeps the swapped argument order (o2 before o1) so the highest score still comes first. I assume `compareLongs` orders like the old `compare`, and I should confirm how it treats a null score if `score` is nullable. The rank-type loop that sets `type = "tournament"` in place stays as is. The delegate still receives the description loc key afterwards.

In `getTournamentInfo`, the `onPrimaryAction` lambda now probably hands back a broader type. I cast to `BkServerAllianceTournament` instead of widening `applyTournament`, because the rest of the presenter reads alliance-tournament-specific fields. The same cast appears in the placements presenter's `onIndexedAction` callback. The cast fails at runtime if another type ever arrives, so that needs a look. A test should pin down the `nextJoin` cases (not finished; finished with a future evaluation date; finished with no evaluation date), the descending ordering and "last3" filtering of histories, and that the rank tab is only created when `rankTypes` is non-empty.